Restoring a backup can leave the filesystem in a bad state with no sign of trouble. Deleting the old installation follows directory links into whatever they point at, and a file that cannot be removed is passed over silently, so a restore can "succeed" over leftovers. The restore log also stays open after the run, and a failed open while copying the log can leak the stream. Restores should be correct, report delete failures, and release every file handle.

Today deleteFile recurses into anything that File.isDirectory reports as a directory. For a symbolic link to a directory that check follows the link, so the recursion walks into and empties the target, which may lie outside the tree being restored. It also calls file.delete() and ignores the boolean result, so a locked or permission-protected file is left behind without any error. I'm keeping the depth-first recursion and the early return on a missing file. Recursion now requires isDirectory and not Files.isSymbolicLink on the path, so the link itself is deleted but not what it points to. A false result from delete throws an IOException naming the file, which the restore's existing error handling should reach. A dangling link probably makes exists() return false and would still be skipped, which is worth checking. Files.isSymbolicLink needs the java.nio.file import.

For resources, the finally block in the restore run already calls close() on the progress window, and I add closing log there when it is non-null. In copyLogFile the FileOutputStream is created before the try, so if opening the target fails the input stream is never closed. Moving the construction inside the try, with the variable starting as null, means the cleanup has to guard against a null output stream. That cleanup is not in view here and needs a look. The Patcher copy gets the same fix, and its properties load now closes its stream. Tests should show that deleting a tree containing a link to an outside directory leaves the target's contents intact, that an undeletable file raises IOException, and that the log is closed after a failed restore.